The share-key once-only toggle callback, like its sibling callbacks, is still tied to Kotlin's internal function-reference class and the old state-holder type. It should use the project's own function and state-store types so these callbacks build consistently without reaching into Kotlin's internal classes.

Today OnceOnlyChangeFunction extends kotlin.jvm.internal.FunctionReferenceImpl and imports Kotlin's Function1 and Unit. Its invoke unboxes the argument, which throws on null before anything else happens. It then casts the bound receiver to ShareKeyViewModel, builds a BindingUpdater2 with the flag and case 28, and hands it to receiver.store.updateState, typed as StateHolder. The same shape appears in the TTL, password, confirm-password, device-selected and dismiss callbacks, and in ReceiverCallbackAdapter. So I am moving them all together rather than leaving one class on the old base.

The plan is to drop the three kotlin imports, extend FunctionReference, and type the local as StateStore to match the field on ShareKeyViewModel. Function1, FunctionReference and Unit then probably resolve from the same package, which still needs a check. The body's behaviour must not change. A test should check that true and false each reach updateState once, that a null argument throws before the store is touched, and that invoke returns Unit.INSTANCE.